The leaderboard screen loads user avatars through Glide calls named with unclear single letters, `.k(...)` and `.g(...)`. A reader cannot tell that these set the placeholder and error drawables. The same pattern appears in other fragments and activities. The image-loading calls should read clearly with Glide's standard names, so that fallback behaviour is obvious and easy to maintain. What users see should not change.

In LeaderBoardFragment, each avatar load, both the current user's and each list item's, chains `.k(drawable)` and usually `.g(drawable)` after `load(...)`. From their position and the drawables they take (`guest_user`, `main_logo`), `.k` is the placeholder and `.g` is the error image. I'll rename them to `placeholder` and `error` and keep the same drawable for each, so behaviour should stay the same. One list-item branch only sets a `main_logo` placeholder and no error image. I'll leave that as it is rather than add fallback behaviour quietly. The `api.adorable.io` fallback URL and the `getAvatar().length()` checks stay unchanged.

The same rename is needed in MyFeedFragment, ReferFragmentNew, GameSuccessActivity, NewsCatDialog, QuizListFragment and AtMeListFragment. GameSuccessActivity also uses `n(...)` for `load` and `C(...)` for `into`. ReferFragmentNew's `EventBus.getDefault().j(...)` becomes `postSticky`. Other unclear calls such as `.b()`, `.G(0.1f)`, `.v(...)` and `.r(...)` I'll leave for now. The main check is that the project compiles against Glide's public API. A UI check should confirm that missing or broken avatars still show `guest_user`.